The data-access methods for reissue-document permits are hard to read. Each one opens the tsvauthorizedtrans record into a local called "authrify", a name that says nothing about the file. The mapped send-type code sits in an all-caps local, "SET", which looks like a constant. Anyone tracing the RI approval and status checks has to decode these names first. I want them to describe what they hold, matching the cleanup going on across the other DAOs. Every method must keep returning and updating exactly what it does today.

Five methods in this DAO open "tsvauthorizedtrans@newservice" into a Mrecord local named authrify: getDataApprovedByPolicyNo, getDataApprovedByDate, updateCertByDate, checkRequestTitus and checkOtherRemainTitus. Each walks an index with great/next and stops when a key field changes. getDataApprovedByPolicyNo and getDataApprovedByDate also map sendType to a code: "R" to "02", "E" to "03", anything else to "01". They hold that code in a local called SET and compare it against rei.get("sendType"). rei is not declared locally in these methods, so it is probably a field opened elsewhere in the class.

The problem is naming, not behaviour. "authrify" does not read as the authorized-transactions file, and it reads oddly beside the "tsvauthorizedtrans" string it is opened from. An upper-case SET looks like a static constant or a keyword. It is really a per-row local derived from the sendType parameter. The same kind of cleanup is being done in nearby DAOs. There, capitalised locals such as PolicyType become camelCase, misspelled names like retrunBean and searchCertMater are fixed, unused locals are dropped, and redundant casts are removed. This file should follow the same conventions.

I'll rename authrify to tsva in every method, short for the tsvauthorizedtrans record. It is still clear next to the open call, and the long chains of get calls in the loop conditions stay readable. I'll rename SET to sendTypeCode because it holds the two-digit code, not the letter passed in. I considered a longer name like authorizedTrans. Repeated up to three times per loop condition, it makes those multi-line for statements harder to scan, so the short form wins. I'm also not hoisting the sendTypeCode computation out of the loop or into a helper, even though it is duplicated in two methods. That would change structure in what should be a pure rename, and it can be a separate step.

Everything else stays as it is: the index numbers passed to start (1 and 3), the start keys, the stop conditions, the debug println calls, the exception message in updateCertByDate, and the increment of count. The existing comments already mention behaviour such as an empty authorizedStatus matching because indexOf of an empty string is 0. I'm not touching that logic here. Whether it is intended needs its own look.

Since each local is scoped to its own method, the rename cannot collide across methods. Within each method I have to catch every use: the loop header, the body, the set/update/lastError calls in updateCertByDate, and the copy() passed to TSvAuthorizedTransBeanRecord.getTSvAuthorizedTransBean. A missed occurrence would just fail to compile, so the compiler is the main check. Nothing outside these methods refers to these locals, so callers need no changes.

A test should pin down that behaviour is identical. For getDataApprovedByPolicyNo and getDataApprovedByDate, it should check that "R", "E" and another value select rows whose rei sendType is "02", "03" and "01". Only authorizedStatus 'Y' rows should be returned. For updateCertByDate, only RI rows in 'W' on the given date should flip to 'Y', and the count should reflect that. The two check methods should give the same answers for an empty serviceType, a matching one, and RI rows being excluded in checkOtherRemainTitus.